On the main screen, tapping the on-the-go (map) tab does not bring up its screen, even when the remote config turns that tab on. The fragment behind the tab cannot get its view model from the app's dependency graph, so the screen cannot be built. The other tabs work. Every tab of the main screen, the map tab included, should open its own screen when tapped. This matters because the map tab is being rolled out through a remote-config flag, and it must work for users who have the flag on.

Right now the view model component's maps in `DaggerAppComponent` only know about the splash screen. `getViewModelKeys` has a single entry, the splash route class name mapped to `SplashFlags.isEnabled()`. `getHiltViewModelMap` likewise maps only the splash view model class name to `splashViewModelProvider`. The fragment component (the class implementing `LorveVexFragmentInjector`, `AlraViaFragmentInjector`, `LorvaBexFragmentInjector` and `UserConfigurationFragmentInjector`) is a `FragmentComponent`, but it is not a `DefaultViewModelFactories.FragmentEntryPoint`.

That gives two separate gaps for `LorvaBexFragment`, which is probably the first fragment to ask for a Hilt view model. First, when the fragment builds its default view model factory, the lookup probably goes through the fragment component as a `FragmentEntryPoint`, and this component is not one. So I make it one, and its `getHiltInternalFactoryFactory` simply delegates to `activityC.getHiltInternalFactoryFactory()`. A fragment has no view model scope of its own to add here, so the activity's factory is the right one. Second, even with a factory, there is no key or provider for `LorvaBexViewModel`. I add its class name to the keys map, paired with `FeatureFlagsB.isEnabled()` (imported as `LorvaBexFlags`), and its class name mapped to a new provider in the Hilt view model map.

The class names come from `StringConstantsC` and `StringConstantsD`. Both currently hold the `logTag` value "Hu.C", which is not the view model's class name. Since `LazyClassKeyMap` matches on class-name strings, that value would never resolve. Both constants have to become "app.lorvabex.LorvaBexViewModel".

For the provider I follow the pattern `splashViewModelProvider` already uses: a `Provider<ViewModel>` that builds the graph inline from `singletonC`. I could add a separate module or put scoped bindings on the singleton component, but nothing else needs these dependencies yet, so that would be more structure for no gain.

The view model needs a location source, and a `LocationManagerImpl` over Android's location service is part of this work. The rest are map analytics from `singletonC.analyticsProvider`, `GetUserUseCase` on the onboarding repository, online and linked checkers built on the telephony data source from `AppModule.provideDeviceTelephonyDataSource`, a `PermissionsRequester`, the `DeviceSettingsForResultLauncher`, and the map-visited query and updater. Some details need care. `MapVisitedQuery` and `MapVisitedUpdater` must share one `FeatureDataRepository` over `LorvaBexLocalDataSource`, or a write would not be seen by the next read. Every `get()` builds a fresh graph, which is fine because the ViewModelStore keeps the instance across config changes. `ConfigProvider().getDefaultConfig()` and `DeviceOnlineChecker(deviceSource)` each get built twice. That is harmless as long as they hold no state, but I should check that. The location manager also reports failure when no provider is enabled or when a `SecurityException` is thrown, rather than crashing.

The test should drive the real start path. It sets `FeatureFlag.ALTEVEL_MAIN_SCREEN` to "true" in the remote config, logs in, and backs out of onboarding to `MainActivity`. Then it clicks each bottom-navigation tab in turn, on-the-go, alra-via, user and lorve-vex, and waits until the matching fragment is resumed. Only the page on screen resumes. The on-the-go case is the one that pins down this fix. The other three guard against regressions from the new entry point on the shared fragment component.